The search tab reached from the home screen's replay entrance is an empty shell. Typing a keyword and pressing search does nothing, so there is no way to find a live stream by its title or a user by name. The tab should search both streams and users for the keyword. Each matching user should appear in the list with their stream's title when they are streaming, and a follow button that switches to "followed" once pressed. When nothing matches, the empty placeholder should show. The behaviour needs an end-to-end test so it stays working.

The search fragment is being filled in with a presenter that searches by keyword, a results list, and a row holder that shows the user name, the stream title when there is one, and a follow button. The live tests now need to cover this. They already have a `titles` helper that lays out the `recycler_view` under a root and joins each row's `tv_title` text with "|". The new test also has to read `tv_name` and `btn_follow` per row. Rather than copy that measure-and-layout loop twice more, I'll generalise it into `texts(root, id)` and make `titles` delegate to it, so existing callers keep working unchanged.

The test signs in, clicks `ll_replay_entrance` on home, and opens `ZBLSearchActivity`. From there it takes the `vp_pages` pager, selects page 0 and runs three searches through a small `search` helper that sets `et_search` and clicks `btn_search`. Searching "夜景" should give exactly one row, "第二位用户", titled "城市夜景直播". Searching "用户三" should give one row, "用户三". Clicking that row's `btn_follow` should eventually show the `zb_followed` string. A nonsense keyword should make `tv_place_holder` visible and leave no rows, so `titles` is empty.

The results come back asynchronously on the main thread, so the first two searches wait with `AppTests.waitFor` on the joined name string instead of asserting right away. Comparing the whole joined string also catches an extra row, not just a missing one. The empty case matters because `showResult` must both clear the adapter and toggle the placeholder. Asserting on `titles` after the placeholder appears checks that stale rows from the previous search are gone. Rows for users without a stream hide `tv_title` but still set its text to "", so `texts` can still read that view without failing. The expected names and titles depend on the test server's fixtures, which I still need to check.